The Country serializer, like its siblings for Car, Brand and RemoteMessage, does not line up with the real kotlinx.serialization API. Several imports point at short package names that do not resolve: encoding, serializers, builtins, serialization and a helper under app.session5. Calls on the composite encoder also use argument shapes the library does not offer. As a result, these serializers cannot build or run against the actual library. I want them to compile against kotlinx.serialization and follow its encoding contract, so that each optional field is kept or omitted by the rule the format applies to that specific element.

Right now CountrySerializer mixes two worlds. Some imports already use the real library: Encoder, KSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization. But CompositeEncoder, CompositeDecoder, UnknownFieldException, BuiltinSerializersKt and the primitive serializers (BooleanSerializer, DoubleSerializer, StringSerializer, GeneratedSerializer) are imported from bare packages such as encoding and serializers. typeParametersSerializers returns a field from app.session5.UiHelpers. None of these match where the library actually keeps those types, so the class cannot resolve against the real dependency.

The serialize method has two mismatches with the library's CompositeEncoder. First, every optional element is guarded by shouldEncodeElementDefault(serialDescriptor) with no element index. In the library, that check takes the descriptor and an index, because a format may decide per element whether defaults get written. Second, encodeStringElement is called as (index, value, descriptor), while the double, boolean and serializable element calls in the same method already use the library's (descriptor, index, value) order. So the string calls are the odd ones out, and I will bring them in line with the rest.

The fix is to point every import at its real kotlinx.serialization home. The primitive serializers and GeneratedSerializer come from kotlinx.serialization.internal, the composite encoder and decoder from kotlinx.serialization.encoding, BuiltinSerializersKt from kotlinx.serialization.builtins, and UnknownFieldException from kotlinx.serialization. Then I pass the literal element index, 0 through 12, into each default check, matching the index already passed to the write call right below it. For typeParametersSerializers, Country has no type parameters, so the library's shared empty array from PluginHelperInterfacesKt is the right return value. I could keep a local helper under the old name, or add thin shims that preserve the old call shapes. That would just keep a parallel API alive for no benefit, and the sibling serializers for Car, Brand and RemoteMessage are being moved to the library directly in the same way, so consistency points the same direction.

Behaviour should not otherwise shift. The skip conditions stay exactly as they are: an empty string counts as default for id through currency; minimalPayableAmount is compared with Double.compare, so -0.0 is still written; supportEmail, supportUrl and promotionalPage are skipped when null; agreements and features are skipped when equal to Defaults.EMPTY_LIST; and isEea is written only when true or when defaults are requested. The imports of collections.Defaults and app.core2.Intrinsics stay as they are. The one real semantic change is that the format now sees which element it is deciding about, so a format with per-element default policies will behave correctly instead of applying one answer to all thirteen.

Other parts of the file still need a look. In the RemoteMessage serializer, BuiltinSerializersKt.nullable becomes getNullable, so any nullable wrapping in Country's childSerializers, probably for supportEmail, supportUrl and promotionalPage, likely needs the same rename. The deserialize path should also be checked for CompositeDecoder calls with the wrong argument order. And any remaining users of UiHelpers across the project need to be found before that helper can be considered unused.

A test should encode a Country in which every field is at its default, and assert that nothing but the structure is written when defaults are off and that all thirteen elements appear when they are on. It should also cover a -0.0 minimalPayableAmount being written and a true isEea being written. A round trip through decode should return an equal object, and typeParametersSerializers should return an empty array.